The permission checks around image capture and audio recording compare the SDK level against a bare 23. A reader has to know that 23 means Marshmallow to follow the runtime-permission gates. The same checks should name the API level through the platform constant, and they must behave exactly as they do now.

In the capture tap handler of PageFragment, the code first asks whether the SDK is at least 23 and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If so, it calls shareImage. If not, it asks the same SDK question again and, when it holds, requests both permissions with code 202. Below 23 neither branch runs. The literal 23 appears twice here and also in RecordActivity's RECORD_AUDIO check. Build.VERSION_CODES.M has the same value and says what it means, so I am swapping it in at all three places. I am not restructuring the branches or adding a helper, because that would risk changing which branch fires.

The comment above the check already talks about "API 23 and above". It stays accurate, so I leave it alone. The behaviour is identical, so there is nothing new for a test to cover. If anything exists, it should still show that capture below M does nothing, and that a missing permission on M and above leads to the 202 request.